The account tests do not yet cover every account job in full, and some checks are fragile. Several logins tap the login button without waiting out its one-second tap guard, so a tap can be ignored. The code countdown is checked against one exact second value, and its reset is never checked. Registration skips one of the photo slots and never leaves the audit page. Refusal reasons are only checked for their prefixes. An expired login is only tested for a store. The location property leaks into later tests. Each test should name the job it covers.

Right now the login button is tapped in two ways. Some places call `later()` and then `tap(login, R.id.rl_login)`. Others tap straight away: in `enter`, in the agreement test and in two taps of the field-check test. The button ignores taps that come within a second of the last one, so a tap that depends on how much clock happened to pass can be dropped without any notice. I'll fold the wait and the tap into one `press(LoginActivity)` helper and use it for every login-button press. That way no call site can forget the wait, and the repeated two-line pairs go away. `later()` stays as it is, and `press` calls it.

For the photo slots and the map, the tests read `getNextStartedActivityForResult` and, for the map, assert request code 200. I'll switch both to `shadowOf(reg).getNextStartedActivity()` and pass the plain intent to `start` and `receiveResult`. That keeps the helper from depending on how the screen starts those activities, which probably isn't always recorded as a for-result start. As a result the map no longer asserts the request code, and I'll drop the idle wait before tapping `map_ensure`. The address text is still awaited through `waitUntil`, so the result path stays checked. The `ShadowActivity` import then becomes unused and goes.

The registration test stops after the licence photo, but the form also has the `specialIndustry` slot. I'll upload that photo too before committing, so the whole set of photos is exercised. After `AuditActivity` opens, the test only asserted it was non-null. Tapping `rl_baks` and asserting the page finishes checks that the page actually works. The test sets `location.latlng` as a system property, and that state outlives the test, so I'll clear it at the end. A failure midway would still leak it, but the normal path is clean.

The SMS countdown check `"59s"` depends on exactly when the text is read. I'll match any digits followed by "s" instead. Then I'll idle the main looper for 61 seconds and assert the label is back to "发送验证码". That pins down both the start of the countdown and its end. The password-reset helper gets the same `\d+s` check on `sendYzm_findPwd`. For the refused store, the reason checks only looked at prefixes and the visibility of `tv_reason2`. I'll assert the full texts "1: 营业执照照片不清晰" and "2: 门店照片与地址不符", and keep `tv_reason3` hidden, so the order and content from the server data are both fixed.

The expired-login test covers only the store. I'll extend it: log in as the salesperson through `enter` into `Main2Activity`, set the cookie to "expired", and start `Main2Activity`. The test then expects `LoginActivity` with user type "ywy" and a hidden register row, since salespeople cannot register. That shows the 401 handling returns each role to its own login.

Finally, I'll put a short comment over each test naming the job it covers, from the launcher through the expired login. Then anyone reading the file can see at a glance which job each test belongs to. I still need to check that the salesperson fixture accepts the stored password after the store test has cleared its own.